In the stock details screen, using the next/previous arrows to switch to another stock does not reliably refresh the other tabs. If News, Twitter, Chart or More.. were opened before the switch, going back to them can still show the old stock, because only one tab picks up the change. Every tab, and anything it launches such as the fullscreen chart, should show the newly selected stock whenever it is shown again. Otherwise users see data for a symbol they have already navigated away from.

Each tab activity currently decides in onResume whether to reload by checking the shared parent.invalidate flag, and then sets it back to false. The parent raises that single flag when the symbol changes. So the first tab resumed after a switch consumes it. Every other tab that was already created sees false and keeps showing the previous stock. The flag holds one bit of state shared by many consumers, and that is the cause.

I could give each tab its own flag, but each activity already stores the symbol it displays (symbol, stock.getSymbol(), this.symbol), and the arrows change the symbol extra on the intent. Comparing getIntent().getStringExtra("symbol") against the displayed symbol needs no shared state, can't be consumed, and reloads exactly when the tab is stale. I'll apply this to StockNewsActivity, StockDetailsActivity, StockMoreActivity, StockGraphActivity, MultiStockGraphActivity, StockTwitterActivity and CurrencyDetailsActivity. I also need to fix the comment in CurrencyDetailsActivity that says the parent supplies the invalidate flag. The field on the parent probably becomes dead, and its setters need a look. I also need to confirm that the parent updates each tab's intent, and that each activity updates its stored symbol when it reloads. Otherwise the tab would reload on every resume.

The test should open News, Twitter, Chart and More.. on GOOG, return to Details, and press imageNext. It should then check that each tab shows MSFT when revisited: the news rows, t_current, a newly drawn chart bitmap, the fullscreen intent's symbol extra, and the More.. webview URL.